In the car list adapter, the selection toggle takes a parameter called `pos`. It is really a server car ID from the click handler, not a list position, so the code misleads anyone reading it. The Javadoc even has to warn about this.

The same adapter has a needless temporary variable when it creates view holders. The parameter name and the doc should match what is actually passed, with no change in behaviour.

Right now `toggleSelection(int pos)` checks `selectedItems.get(pos, false)`. If the key is set, it deletes it from the array and calls `deleteSelectedCarById` on the `SelectedCarsController` singleton. Otherwise it puts the key and calls `addSelectedCarItem`. The array and the controller move together, so they always hold the same key. The only problem is the name: the comment begins "Despite its name". I'll rename the parameter to `carId` and reword the doc so it states that fact directly. The note about the array and controller staying in step stays. I'm renaming rather than switching to adapter positions because the controller methods key by car ID anyway. Passing a position would break that pairing, and positions can shift when the data changes.

In `onCreateViewHolder`, the `pvh` local is returned straight away, so I'll return the new `CarViewHolder` directly. Callers of `toggleSelection` still pass the same int, so nothing else has to change here. A test should still confirm that toggling the same ID twice leaves both the array and the controller without it.